When a dashes search or update request fails with a network or protocol exception, the background task currently hands the listener whatever body was read before the failure, often an empty string. That looks like a successful but empty response, so callers can't tell a failure from real data. A failed request should be reported the same way as a non-200 status: as null.

The task for the search and for the PUT update builds the response in a StringBuilder. On a 200 it reads the body into it, and any other status returns null. The ClientProtocolException and IOException handlers only print the stack trace, though. Control then falls through to return builder.toString(), so the listener gets an empty or partly read string. The existing comment documents this, saying an IOException returns whatever was read so far, and it makes every caller handle both null and "". I'll return null from both catch blocks in both tasks so that a transport failure means the same as a bad status. I'll also update the two comments so they no longer describe partial or empty bodies.

I'm not trying to salvage a partial body, because a truncated JSON payload is not usable anyway. The same fall-through appears in the user, member and contacts helpers, and their tasks need the same null return. The comments and member-add tasks report failure through a cancelled flag instead, so there the handlers should set that flag. In the member-add task, the error path should also dismiss its progress dialog. Listeners still need a look to confirm they treat null as an error. A test should stub an IOException and assert that the listener receives null, not "".